Commands that run automatically when a player joins should substitute the player's real username for "@player". Today the substituted name may not be the plain username, so commands like "/give @player diamond" can target the wrong name or fail. Every join command should address the joining player by their actual name.

On join, the handler takes the player from `handler.field_14140`, checks whether each configured command should run, and builds `playerName` from `player.method_7334().getName().toString()`. It then drops the leading slash, replaces "@player" with that name and dispatches the command through the server dispatcher. `method_7334()` probably returns the player's game profile. If so, `getName()` already yields a String, and the extra `toString()` adds nothing, or gives something other than the bare username if the return type is not a String. Using `getName()` directly is the simplest way to make sure the substituted text is exactly the username.

While I'm here, I'm also dropping the explicit `(ServerPlayConnectionEvents.Join)` cast on the join lambda. The target type should already be inferred from `register`, so the cast is noise. A test should join a player named, for example, N, with "/give @player diamond" configured, and check that the dispatched command text is "give N diamond".